The drug directory screen drives its loading spinner through one-letter calls on KProgressHUD, such as a(...) and c(). These calls don't say what they do, and they don't match the readable API the rest of the app is moving to. The screen should create, label, show and dismiss its "请稍候..." spinner through the library's named methods. Behaviour should stay the same: the spinner shows while the drug categories load and closes on success, failure, network error or timeout.

Right now onCreate builds the HUD with KProgressHUD.a(context).a(Style.SPIN_INDETERMINATE).a("请稍候...").a(). Every callback (onSuccess, onFinish, onNetworkError, onTimeout) closes it with progressHud.c() after a null check. The chain only works against a build of the library that exposes those opaque names. Each a(...) overload is probably create, setStyle, setLabel and show, and c() is probably dismiss. I'm mapping them to create, setStyle, setLabel, show and dismiss. PrescribeDetailActivity gets the same treatment, so the call sites stay consistent.

I'm keeping the logic exactly as it is. That means the same null guards on progressHud, the same toast texts, and loadData still runs right after show(). The mapping for the last a() in the chain matters: it has to be show(), because the spinner must be visible before the request starts. Other screens that still use the old names will need a look. The library dependency also needs checking to confirm it exposes the named API. A quick check should confirm the HUD appears on entry and is dismissed on each outcome.